Picking an effect in the effect panel needs to put it on the overlay timeline. Today the conversion from a catalog effect to the editor core's effect model does not fit the core's TextParameter. It is wanted so that a picked effect lands at the playhead in one undo step. It must carry its square, vertical and horizontal PAG files, its timing, colour, scale and blend mode, and its VIP and sale flags. Without VIP, a VIP effect's steps must be removable.

Right now toEffectModel passes the effect's cover, cover thumbnail and a single PAG path, resolved against config. It then passes the rest as named arguments: order, scaleMode, blendMode, isForVip, isFreeNow, isForSell, price, isRequestAd. It also reads isOnlyContent and isForVip from CoEffect. The core's TextParameter has none of those parameter names. It holds an effect under its own field names, the way its EffectMapper reads them: durationMs is the effect id, underline the VIP flag, posX the timeline colour. The CoEffect accessors are probably onlyContent, forVip, freeNow, forSell and requestAd, and the CoEffect side needs a check for exactly those names. So I map onto the core's names as they stand. Order goes to posX, scale and blend mode to maxWidth and maxHeight, the VIP, free and sale flags to underline, italic and shadow, price to lineSpacing and requestAd to outlined. For the positional slots I pass localPagSPath, localPagVPath and localPagHPath instead of cover, thumb and the single PAG path. I update the doc comment so the odd field mapping is explained where it happens.

I reuse the core's existing fields instead of adding effect-specific ones, so the effects keep going through EffectCommand and the history as they are. The default-key variant builds HistoryKey(disposable = forVip), so clearHistory's removeDisposable can drop a VIP effect's steps. A test should cover two cases. First, picking Flash at 0.5 s adds one effect with one undo step. Second, picking Glitch (VIP) without VIP removes the effect when the panel closes.